The wizard builds the path to ContentAccelerator.properties under SAROOTDIR using Windows backslash separators. On non-Windows hosts the file is never found, so saved settings cannot be located or loaded. The paths should resolve on any platform the tool runs on.

In CAFWizard, two places build the path to ContentAccelerator.properties by appending a backslash-separated "web\catalogmanager" suffix to SAROOTDIR. One checks whether the file exists. The other loads it into a Properties object through a FileInputStream. On Unix-like systems, backslash is not a separator, so the whole suffix becomes one odd file name and the lookup fails. Java's File on Windows accepts forward slashes as well, so switching the literal to forward slashes works on both platforms. I prefer that to rebuilding the path with File.separator or nested File constructors, because it keeps the existing StringBuffer style. If SAROOTDIR is unset, StringBuffer(null) throws, and I am leaving that as it is.

The same pattern is in other classes. SynchronizeWizard builds its preferences path the same way. RepositoryHelper builds executable and config paths and uses lastIndexOf("\\"). TargetWebcatObjectsPage also uses lastIndexOf("\\"). These need the same treatment. Parsing paths by lastIndexOf("/") is a concern, though: a Windows path typed with backslashes would then not split correctly. Those spots probably need a closer look. A test should check that, with SAROOTDIR set, the properties file under web/catalogmanager is both found and loaded.